The rating helper keeps two identical copies of the code that opens the Room database: builder, database name, migration list and caching into the shared instance field. If the migration list or name ever changes in the database class, these copies drift and could open the database with stale migrations or race with other code that creates the instance. Rating a track should use the one shared way the app obtains its database. Behaviour should otherwise stay the same: read the track, update it, then write the file tag.

Right now both setTrackRating and the later method that persists the rated track check GMDatabase.instance. When it is null, each builds a Room database named "gmml.db" with MIGRATION_0_9 and MIGRATION_9_22 and stores it back into the static field. The two blocks are copied word for word. They also duplicate knowledge that belongs to the database class. A new migration added there would be missed here. Two threads that both see null could each build an instance, since nothing guards the check.

I want both spots to call GMDatabase.getInstance(context) instead. The database class already provides it and owns the creation logic. I still need to confirm that it uses the same file name and registers at least these two migrations, so that swapping it in does not change which schema gets opened. I would rather not pull the duplicated block into a private helper in this file. That would still leave a second source of truth for the name and migrations. Once the copies are gone, the imports of Migrations, Room and RoomDatabase are no longer needed here.

The comment about the instance already being set after setTrackRating stays accurate. If the instance was cleared in between, getInstance recreates it, just as the inline code did. For testing, I would pin down that rating a track through both paths, with the shared instance initially null, creates exactly one database instance. The track's rating should then be stored before the tag write is attempted, and an already-matching rating should still return null.